The wallpaper engine code carries a lot of noise that the compiler and lint keep flagging: casts to int on values that are already int (dimension pixel sizes and the stored text colour), a fully qualified MotionEvent in the touch handler signature even though the short name is already used in its body, and a word-filter helper that takes an untyped list and casts each element back. I want this code tidied so the warnings go away and it reads cleanly, with no change at all in what the wallpaper draws, how taps behave, or which definitions get filtered out.

Right now the engine's fields TEXTSIZE_30 and TEXTSIZE_50 are initialised, and later reassigned alongside pad20, pad40 and pad50 during the size setup, by wrapping getResources().getDimensionPixelSize(...) in an int cast. That method already returns int, so the cast does nothing. The same goes for COLOR_TEXT_CHOSEN, which casts the result of prefs.getInt("colors_text_color", -1) to int. The onTouchEvent override spells out android.view.MotionEvent in its parameter while the body refers to MotionEvent.ACTION_DOWN by its short name, so the short form is already resolvable in this file. Finally, the nested isFlagged(String s, ArrayList a) takes a raw ArrayList and casts each a.get(j) to CharSequence before calling s.contains.

None of this is a bug; it is the source of redundant-cast and raw-type warnings that bury anything meaningful. The plan is to drop each cast, use the short MotionEvent name, and give isFlagged a typed parameter of ArrayList<String>. With the element type known, a.get(j) is a String, which is a CharSequence, so contains accepts it directly and the cast goes. I prefer typing the parameter over keeping the raw list with a suppression annotation, because the list is meant to hold phrases and the type makes that explicit at the call site. Widening to List<String> is tempting but would be a broader signature change than this cleanup needs.

The edge to watch is the generic parameter. Whatever list is passed to isFlagged has to be an ArrayList<String>; if a caller builds it raw, it still compiles with an unchecked warning, and if something other than strings ever goes into a list typed ArrayList<String>, compilation will now fail instead of the cast failing at run time. I need to check the declaration of the flagged-phrase list feeding this helper and type it as ArrayList<String> if it isn't already. Matching stays a case-sensitive substring test, which the comment above the helper relies on, since the list holds both capitalised and lower-case forms.

The same cleanup belongs elsewhere so the project stays consistent: the other isFlagged helper with the same raw-list pattern, float casts in the frame timing arithmetic where the division by a float literal already promotes the result, the fully qualified android.util.Log calls, a TextPron cast on a typed list element, and the Preference casts on findPreference results in the settings screen. Each is behaviour-neutral in the same way.

For verification there is little behaviour to pin, but a small test on isFlagged is worthwhile: a string containing a listed phrase returns true, one that differs only in case returns false unless that case variant is listed, and an empty list returns false. Beyond that, the build should come out free of the redundant-cast and raw-type warnings for this file, and a quick run should show the same text sizes, padding, colours and double/triple-tap handling as before.